The screen test helper can only look up text across the whole screen. Reader tests need two more things. First, they must find text on a dialog or piece that sits over a screen, where the same text may also appear on the screen underneath. Second, they must long-press a shown row, for example to delete a database row.

Right now `Screen.find(text)` just calls `Start.text(root, text)` and returns the first match under the root. That breaks when the top piece of box 0 is a dialog or detail piece over a screen that shows the same text. The sqlite reader test needs exactly this. After choosing columns it presses "面", and the detail piece must find "price" and "10" on itself. A root-wide search could match the table underneath. So I look first in the top piece's view, and only when it is a `GuiPiece` with a non-null `getView()`. If nothing matches there, I fall back to the root, so callers that depend on root-wide matching are not affected.

For `longPress`, the match is usually a cell `TextView` that is not itself long-clickable, because the listener sits on the row. So I walk up the parents while the parent is a `View` until I reach one that is long-clickable. Then I call `performLongClick` and `Start.settle()`, the same way presses settle. I assert non-null with the text in the message so a missing row fails clearly. A test should long-press "面", delete it, and check that the row count drops and the database row is gone.